The login middle fragment crashes after process death or a configuration change. When Android recreates it, it opens the login screen a second time. When the login result comes back, the callback has not been set again, so the app throws instead of handling the result quietly.

Right now LoginMiddleFragment calls launchLoginActivity from every onCreate. When the system recreates the fragment from saved state, for example after rotation or after the process is killed while LoginActivity is on top, a second login activity starts on top of the first. The callback lambda is a lateinit property that is never saved. On recreation nobody has set it yet, so when request code 11 comes back, onActivityResult calls callback.invoke and throws UninitializedPropertyAccessException.

I'll start the login only when savedInstanceState is null. The activity from the first launch is still pending, so its result can still come back. In onActivityResult I'll check ::callback.isInitialized together with the request code. A result that arrives with no callback is dropped instead of crashing. The KDoc on callback needs to say this. Other choices, such as a nullable callback or saving it in the bundle, don't fit: a lambda can't go in a bundle, and a nullable type would mean changing every use. Dropping the result means the caller is never told, so it is probably worth checking whether callers set the callback again after recreation. Tests should cover three things: recreation must not start a second login, a result that arrives before the callback is set must be ignored without an exception, and with the callback set, a canceled result reports false while any other result reports success.